When sound is enabled and one of the MIDI tracks fails to load (a missing resource, or the device refusing to create a player for it), the game later crashes with a NullPointerException. This happens whenever any track is played or when the players are closed at the end of a game. The reason is that a failed setup leaves that player, and every player after it, unset. The game should keep running with whatever tracks did load, quietly skipping the missing ones when playing or shutting down, rather than taking the whole game down over one bad audio file.

Right now the constructor builds masukWcPlayer, then kebeletPlayer, then salahMasukWcPlayer inside a single try. The comment there already says an exception leaves that player and all later ones null. The rest of the class does not respect that. playTrack calls stop() on all three players without checks before its switch. Each case then calls deallocate() and realize() on its player. closePlayers calls stop() and close() on all three in sequence. So one bad resource means every playTrack call throws a NullPointerException. The catch blocks only handle MediaException, so that NPE escapes.

The fix I want is a null guard at each use site, not a change to the setup. I could split the constructor into three separate try blocks so one failure doesn't null the later players. That would help, but it still wouldn't protect against the first player failing, so the guards are needed either way. In playTrack I'll guard each stop() separately. Each case then breaks early if its player is null. Cases 3 and 4 both use salahMasukWcPlayer, so both need the same check. In closePlayers I'll wrap each stop/close pair in its own null check. That way a missing player doesn't block the others from being released. I'll also extend the constructor comment to say the null is handled downstream, so the contract is written down.

One edge case: the stop calls in closePlayers still share one try, so a MediaException from the first player would skip closing the rest. That behaviour stays as it is. A related caller probably needs the same care: the scene that closes its own music player on game over should check for null before calling close(). The call to playTrack(1) there should probably only happen when a drag side is actually set.

A test should build the player with one or more resources missing. It should then call playTrack with 1 through 4 and closePlayers, and check that nothing throws. It should also check that the players that did load still stop, restart, and close normally.